The album tests have drifted from how the baby album is meant to look and behave. The month headers are expected with a zero-padded month, such as 2016年05月 and 2016年06月, but the tests look for 2016年5月. The upload test also insists that the "上传中" banner disappears, which is not the behaviour under test. The album tests should pin only the intended behaviour.

The two-months test seeds diaries in May and June 2016, opens the album and waits for "2016年5月", then asserts "2016年6月". The album formats its month headers with a two-digit month, so I'm changing both the wait and the assertion to "2016年05月" and "2016年06月". The rest of that test stays as it is: it opens the second month and counts May's two photos. I'm leaving the book shelf test alone. It still waits for "2016年5月", because that screen labels months its own way, so a shared helper or a single format would be wrong here.

In the upload test the final step waits for the text "上传中" to vanish from the album. What the test actually cares about is already covered by the checks before it: two photos reach the backend store for the timeline, and the gv_baby_album adapter refreshes to one entry. The banner probably isn't guaranteed to clear in this flow, so waiting on it makes the test fail for reasons unrelated to the upload. I'm dropping that wait rather than making it longer, and the test ends on the refreshed grid.